Sign-in in AuthManager, and the other Rx chains around it, are written against opaque rx names such as f_2, rx.b.b and rx.b.e, with operators called a and b. These names say nothing about what each step does. The chain is hard to read and easy to break, and callers can't tell what they are subscribing to. signIn should return a plain RxJava Single<Profile> that callers subscribe to with a SingleSubscriber's onSuccess and onError. The behaviour and the order of the store updates must stay exactly as they are.

signIn currently builds an f_2<Profile> from a Callable. The Callable remembers the email and calls the auth API. The chain then runs four steps:
- an rx.b.b step that calls store.saveAuth with the result and lastEmail
- a b(rx.b.e) step that turns AuthData into its token
- an a(rx.b.e) step that returns another f_2 wrapping ProfileCallable for that token
- a final rx.b.b step that calls store.saveProfile

The trouble is that a is overloaded. It is a side effect when given an rx.b.b and a flat-map when given an rx.b.e that returns a new f_2. Only the argument type shows which operator runs.

I map each step to its real operator. The first action becomes doOnSuccess with an Action1. The token extraction becomes map with a Func1. The step that returns a Single becomes flatMap, now typed to return Single<Profile>. The closing save becomes doOnSuccess. I keep the Object parameters and the casts rather than tightening the generics, so each callback does exactly what it does today and the change stays a rename.

The order matters and has to hold. saveAuth wipes the store, old profile included, before the token is extracted. saveProfile runs last, because the store's login listeners wait for it. Any exception from the callables, such as AuthApiException, must still end up in onError.

Because the return type changes, everything that uses these types has to move in the same step: the SignIn helper, SubscriptionPresenter, ProfileSaver, the captcha mapper and AppComponent, AdvertisementFragment, and AuthManagerTest. Other users probably remain and still need a look.

AuthManagerTest subscribes without schedulers, so the chain runs on the calling thread. The test should check two things. A correct password delivers the Profile to onSuccess and leaves both the auth data and the profile in the store. A wrong password delivers AuthApiException to onError.